The stations screen wires itself up with helper objects whose meaning is hidden behind bare numbers: a binding factory built with 7, a view-model store helper with 28, a factory helper with 12, a focus listener with 1, a query listener with 17, a close listener with 3 and a clear-button listener with 9. The class names are vague too. Nobody reading the fragment can tell what each helper does without opening it. The screen should be built only from helpers whose names say what they do and that need no magic selector. Its behaviour stays the same, and the code becomes readable and safe to change.

Right now `StationsFragment` builds its binding delegate with `new BindingFactory(7)`. It gets its view model through `StationsOwnerLambda`, `ViewModelLambda(viewModelOwner, 28)` and `FactoryLambda(12, this, viewModelOwner)`, then hands these to `ViewModelLazy`. In `onViewCreated` it attaches `new FocusListener(this, 1)`. In `onPrepareMenu` it sets `QueryTextListener(17, this)`, `CloseListener(3, this)` and `ViewClickListener(9, actionView)` on the search view. Each integer is a `kind` that the helper stores, and each helper's doc comment names exactly one case for it, except the owner helper's, which names two.

The numbers carry no information at the call site, and the class names add little. `FactoryLambda` and `BindingFactory` say nothing about view models or the stations binding. If the helpers really serve a single purpose, the selector is dead weight. It only invites someone to pass the wrong value.

One option is to keep the helpers generic and replace the literals with named constants. That would leave classes that claim to do several jobs while the stations code uses only one. I prefer single-purpose helpers named after their job. The store, factory and owner producers go under `radio.viewmodels`, and the binding maker under `radio.databinding` next to `FragmentStationsBinding`. The listeners keep their names but lose the `kind` parameter and field. `BindingFactory` probably serves other bindings under other numbers, so I won't touch it and will add a small factory that just calls `FragmentStationsBinding.bind(view)`. Before I remove the `kind` parameter from the four listeners, I still need to check whether they are constructed elsewhere, because any such callers have to change with them. The same goes for `FactoryLambda` and `StationsOwnerLambda`, which move and get renamed.

The owner producer is the exception. Two instances nest: one with 1 wraps the fragment itself, and one with 0 wraps that producer and yields whatever it returns. Its `kind` actually tells the two cases apart, and its comment documents both values. So I keep the selector there and only rename and move the class. The lazy owner stays `LazyThreadSafetyMode.NONE`, and `ViewModelLazy` gets the same class, store and factory roles as before. For the store helper I must be sure its `invoke` never read `kind` in a way that matters before I drop the field. The same check applies to the factory helper's fallback from the owner's default factory to the fragment's.

The same cleanup fits the settings screen, where `LazyProvider(21, this)` and `TaskListener(9, …)`/`TaskListener(10, …)` follow the same pattern. Those are worth doing alongside this, but the stations fragment is my focus here. Only the imports and constructor calls in the fragment change. The search query restore, the search-button icon and the coroutines stay as they are.

Tests should pin down behaviour rather than structure. The fragment should inflate and expose `rootView` through the binding. `StationsViewModel` should resolve from the fragment's own store, using the default factory when the owner provides one. Typing in the search view should filter the stations, closing it should show every station again, and the clear button should empty the text and leave the field. When focus leaves a text field for the list, the keyboard should hide. An active query should still be restored when the menu is prepared again.